Each time someone right-clicks a cell in the held calls view to copy the cell or the row, a shell is created to host the copy menu, and it is never disposed. Over a long session these hidden shells pile up. Once the menu closes, its shell should be gone.

Right now the right-click handler builds a Menu `m` on a shell `s`, adds the "Copy Cell" and "Copy Row" items whose selection handlers put text on the clipboard, and calls `m.setVisible(true)`. Nothing disposes `s` afterwards, so every right-click leaves one more shell in `display.getShells()`. The obvious place to clean up is a MenuListener's `menuHidden`. The catch is that SWT fires hidden before the chosen item's selection event. Disposing `s` right there would dispose the menu and its items before the copy handler runs. So in `menuHidden` I queue `s.dispose()` through `event.display.asyncExec`, which runs after the pending selection. Disposing from inside each item handler would not help, because it misses the case where the menu is dismissed without a choice.

The existing test, `rightClickCopiesTheCellOrTheRow`, should keep proving that both items copy correctly. It should also record the shells that exist before the right-click and find the new one the menu created. It then hides that shell's menu with `setVisible(false)`, reaching the menu through the `menus` field on `Decorations`. Last, it waits until that shell is disposed.